The JSON map accessor for nested objects is being renamed across the model classes. The SkuItem constructor still uses the old accessor for its "Price" and "Yunfei" entries. That code needs to build against the renamed JSON API and keep parsing those nested objects as before.

In the SkuItem constructor, the nested "Price" object becomes a PriceInfo and the nested "Yunfei" object becomes a ShippingFee. Each is read only when jsonmap.has(...) is true, and otherwise the field is set to null. Both reads go through jsonmap.getMap(...), which is the old name. The JSON map type is moving to getJsonMap for nested maps. JsonArray's backing collection is also being renamed to items, replacing the old list and values fields. So SkuItem needs to follow the same rename as ItemDetail, OrderItem, TradeOrder and the others.

The fix is a direct rename at both call sites. I won't add a compatibility alias for getMap, because every caller is being moved together. The has() guards and the null fallbacks stay as they are, so a missing key still gives null. This file doesn't touch JsonArray, so nothing else here changes. Any other getMap or .list/.values callers in the project still need a look. A test should feed a SkuItem JSON with and without "Price" and "Yunfei" and check that price and shipping are populated or null as appropriate.